The copyright screen's binding class, FragmentStateAdapter1, ties its twelve text fields and its constructor to a custom ThemedTextView type. Its inflate method also calls BindingComponents.getDefault() rather than the standard data binding entry point. Other bindings in the project are being moved off custom tile and themed view classes toward plain Android widgets. This binding should expose ordinary android.widget.TextView fields and use the stock data binding component lookup. That way it stays consistent with the rest, and it stops depending on view classes and helpers that are being phased out.

Right now FragmentStateAdapter1 declares eleven public final fields and one private field (noticeView), all typed ThemedTextView. The protected constructor takes those twelve views in an order different from the field order: title, subtitle, intro, owner, rights, trademark, license, notice, disclaimer, contact, version, footer. It calls super with zero observable fields and assigns each field. The static inflate calls BindingComponents.getDefault() and then inflateInternal with R.layout.fragment_copyright, attachToParent false and a null component.

The need comes from the wider migration. Sibling bindings such as FragmentStateAdapter4, FragmentEliteTileBinding and FragmentOfferInstalledTileBinding are switching their custom text and image types to android.widget.TextView and ImageView. They also switch BindingComponents.getDefault() to androidx.databinding.DataBindingUtil.getDefaultComponent(). As long as this class names ThemedTextView, it keeps that type alive. Widening every field and parameter to the platform TextView is the least disruptive choice. Any subclass of ThemedTextView is probably a TextView already, so existing views still fit. Introducing some shared interface instead would add a type the rest of the migration doesn't use. I use fully qualified names, as the sibling files do, so I don't have to touch the import block.

Edge cases come down to keeping the constructor's parameter order exactly as it is. The Javadoc warns that callers pass views in that order, so I change only the types and not the positions. noticeView stays private and the others stay public final. The inflate arguments, including the layout id and the null component, stay untouched. Only the default-component call changes.

Still to check are any callers that read these fields and rely on ThemedTextView-specific methods. Those would no longer compile and need adjusting. The generated binding implementation that calls this constructor also needs a look. The fragment_copyright layout should be checked too, so the declared view types line up. A test should inflate the copyright fragment and assert that each of the twelve fields is non-null and a TextView. It should also assert that each field holds the view for its matching id, which catches any accidental reordering.